The view state code no longer builds: the KPI tab content and the text field cursor drawing still refer to helper types, calls and fields that are no longer available under those names. The KPI tab content, the cursor offset step, the text layout lookup, the draw canvas, paint creation and the shader check all point at the wrong things. I want this code to compile against the current types while behaving exactly as before. The KPI tab must still be added first, and the cursor must still be drawn with the same cached paint and settings.

Two branches of this callback are broken. In the KPI branch, the tab content for the "kpi" tab is built as a KpiContent from busService, the two lists, the alert list and alertsResult with tag 3. That type is not what the tab lambda should receive now. The composable lambda class that takes those same arguments and tag is the one to build, and it is then wrapped in ComposableLambda3 as before. Nothing else in that branch needs to change.

The cursor branch has more stale references. The second captured value is cast to Sampler and its select(i) is called, where i is the high 32 bits of the selection. That value is really an offset mapper, so I cast it to OffsetMapper and call originalToTransformed(i) at the same place. Its result is not used, and i still feeds getCursorRect, which is what the code does today. That is worth a separate look, but it is outside this fix. layerSource.frame() was typed as Frame, and the code reads .layout from it. I cast the result to TextLayoutHolder instead. I need to check that frame() never returns some other non-null type, because the cast would then throw where the old code did not. The null path that falls back to other bounds stays as it is.

For drawing, the canvas was read through drawState.context.canvas. The draw state exposes it through canvas(), which returns a PaintCanvas, so I use that. I need to confirm it gives back the same canvas. The paint was made through GraphicsUtils.createPaint(). Constructing a PaintState directly is simpler, but first I have to check that createPaint did not set defaults such as anti-aliasing that new PaintState() would skip. After creation the style is still set to 1 and the paint is cached on drawState. The shader test, written as "not areEqual(shader, null)", is just "shader != null", so I write it that way and drop the cast to PaintShader.

Tests should check that the KPI tab is still added under "kpi" before the empty message or the alert list. On the cursor side, a first draw with no cached paint should create one with style 1 and store it. A paint that holds a shader should have it cleared, and the blend mode check should run as before. The cursor rect should come from the text layout when a frame is present.